When a CDDB lookup gives no artist for either the track or the disc, updating the song fails because the code calls methods on an absent artist value. The update should skip the artist step gracefully. Separately, a song that is not judged classical should keep its existing classical flag rather than having it reset to "0".

In the artist-updating path, trackArtist comes from the track and falls back to cddbInfo.getArtist(). Nothing then checks whether that fallback is also null, and the value goes straight into Apostrophier.replace and later into trackArtist.equals(UNKNOWN_ARTIST). If the disc record has no artist, this probably throws a NullPointerException and aborts the whole song update. I will return early right after the fallback when trackArtist is still null. I will also make the later UNKNOWN_ARTIST comparison null-tolerant, since reassignments between the two points could possibly yield null again. A null artist then gets the same treatment as an unknown one: existing tags stay as they are.

For IS_CLASSICAL, the else branch writes "0" whenever the classical test fails. That wipes a flag the user may have set by hand. I will drop that branch so CDDB only ever sets the flag to "1". Tests should cover three cases: track and disc artist both null completes without an exception and leaves the artist fields alone, a non-classical match keeps a prior IS_CLASSICAL of "1", and a classical match still sets it.